Image loading still goes through a `GlideApp` entry point, and other files import it from several unrelated packages. The saved-place search list, like the other screens, should use the Glide library's own `Glide.with` entry point directly, so image loading has one consistent access path.

Today the adapter imports `GlideApp` from `a4` and uses it in two places to load a static map into `ivMap`. The first is inside a global layout listener that removes itself on the first pass, so the map is requested only once. The second runs directly in the else branch. Both chain `.load(...)` with a URL from `PlacesHelper.StaticMaps.buildStaticMapUrl`, using the item's location and the view's width and height. Other files pull `GlideApp` from `a4`, `common`, `config` and `imageloading`, so the wrapper is scattered, and I want every call site on the library's own entry point.

Here I swap the import and both calls to `Glide.with(ivMap)`. The rest of the chain I can see starts with `.load`, which Glide's request manager provides, but I still need to check the calls after it. Other call sites chain extra methods such as `.withDefaults()`, and those need a look before `GlideApp` can be dropped. A test should confirm the static map still loads once after layout, sized to `ivMap`, in both branches.